The class option screens check for Escape in their key handler with the bare number 256. Each needs a comment to explain what that number means, and the comments are worded differently from screen to screen. The check should name the Escape key directly so the code documents itself and stays the same across every screen.

In VoidLordClassOptionScreen, m_7933_ compares the incoming key to the literal 256. When it matches, it calls m_6915_ on the player and returns true, so the superclass never sees the key. A comment is the only thing that ties 256 to GLFW's Escape. The same pattern is repeated in the other class option screens, each with its own wording. The magic number is the real problem, and the comments are just patching over it.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same value, so behaviour does not change. I'll trim the comment down to what the branch does. Pulling the handler into a shared base class would be a bigger refactor than this needs. Every sibling screen gets the same edit. A test would check that Escape still closes the container through the player, returns true, and that other keys still fall through to super.